The docfile record accessors have names that say nothing true about what they do, and the transfer code reads wrongly because of it. setComment writes the primary key. save() retrieves. delete() inserts. getName5 returns the file name, getTaskKey the page directory, getLabel the directory, and setKey sets the connection. Anyone reading the transfer of docfile records between sessions cannot tell which column goes where, or whether a record is being read, added or removed. The accessors and every caller should carry names that match the column or operation they touch, with behaviour left exactly as it is.

Today the docfile transfer code works, but only by convention. In loadDocfile the code calls setComment(key) and then save(), which actually sets the primary key and retrieves the row. The file-copy path builds the source path from getLabel() and getName5(), which are the directory and file name. It picks the copy mode from getFirstName(), which is the cod column. The record insert path calls target.delete() and then logs "Inserted", because delete() on these implementations performs store.add. The error branches in the copy and insert paths call setKey(sourceSession) to restore the connection. The class comments on DocFileRowFacade and FileDbRecord exist only to explain these mismatches, which tells me the names themselves are the problem.

The cause is that the TaskPersView interface reuses generic method names, such as firstName, name5, taskKey, label, comment and state, for columns that mean something else. The implementations map them onto DocFile fields by position. I want the interface and its implementations to use the real column and operation names: getCod/setCod, getFileName/setFileName, getPgDir, getDirName/setDirName, setPgName, setPrimKey, getConnection/setConnection, and add/update/retrieve/delete. Callers such as this transfer class and DocfileElement then need to be updated to match.

I considered only improving the comments, but the call sites would still say delete() where a row is inserted, and comments drift. I also considered adding well-named aliases beside the old methods. That keeps two vocabularies alive and does not work here anyway, because the old name delete() would have to keep meaning add while the new delete() means store.delete. A clean rename across the interface, implementations and callers is the only way to get names that can be trusted.

That naming clash is the edge case I worry about most. The old reset() becomes delete(), and the old delete() becomes add(). Any caller still invoking delete() with the old meaning will compile without complaint and start removing rows instead of inserting them. So every use of delete() and reset() on TaskPersView implementers across the project needs checking by hand, not just by the compiler. The other renames remove the old names outright, so stale callers will fail to build, which is what I want. I also leave the accessors that are not renamed here exactly as they are: getState, getComment, getType, setType and setLabel. The insert path still copies getComment into setLabel and getType into setPgName. getDirName keeps its canonicalising behaviour and its null return when the directory is unset, so the path-joining logic with its trailing-separator check behaves as before.

Beyond this class, the TaskPersView interface, DatabaseConnector, DocFileRowFacade, FileDbRecord, DocfileElement and any other implementers or callers need the same renames. The explanatory class comments should shrink to the one remaining non-obvious pairing, setPrimKey and getState. The comment in the insert path that talks about decoding the key "into the comment field" should say primkey instead.

A test should pin down that behaviour is unchanged. setPrimKey followed by getState returns the same value. add, update, retrieve and delete each invoke the matching store operation. A transferred docfile record lands with cod, directory, file name, page directory and page name in the same target columns as before. The copy mode still follows cod values "2" and "3". Given the reuse of delete, I also want a test confirming that the insert path in the transfer adds a row and does not remove one.